In MoreApps, and in the other activities and adapters, view lookups still cast the result of findViewById to TextView, Button and similar types. With the generic findViewById these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MoreApps, onCreate fetches the tt TextView with an explicit cast. The donation popup method then pulls close2, donet5, donet10 and donet15 out of myDialog2 the same way, after setting the donate_money_list_popup2 content view. Both the activity's findViewById and Dialog.findViewById are probably the generic form that returns T extends View. Java infers T from the declared type of the variable or field, so each cast only repeats what the declaration already says. Dropping it keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I'd rather remove the casts everywhere than suppress the lint warning, so I'm doing the same cleanup across MainActivity, the adapters and the Collection screens. The inline LinearLayout cast in CustomAdapter goes too, because setOnClickListener is defined on View. That leaves the LinearLayout import unused, so it goes as well. No test is needed beyond a compile and a quick open of each screen and popup.